The generated data-binding classes call helpers that do not match the real androidx.databinding ViewDataBinding API. LiveData fields are subscribed through a generic registration method, and property changes are reported through a dirty-marking call. Because of this, the bindings either fail to build against the library or fail to observe LiveData. They should use the library's standard entry points so that bound views update when their LiveData values change.

Each binding's executeBindings currently passes its LiveData fields (StringCount, uiState.icon, uiState.subtitle) to updateRegistration with slots 0, 1 and 2. The comment ties those slots to bits 0x1, 0x2 and 0x4 in onFieldChange. The setter-style methods set dirtyFlags bits 0x8 and 0x10, call markDirty with 6 and 14, and then call invalidateAll. On ViewDataBinding, updateRegistration is for Observable objects, so a LiveData needs updateLiveDataRegistration. The way to report that a bound property changed is notifyPropertyChanged with its BR id. Using those two methods keeps the slot indices and the property ids as they are. That is better than wrapping LiveData in some adapter, and the comment about slot-to-bit mapping stays correct. I keep the same id arguments, 6 and 14, and leave the return-true paths and invalidateAll untouched.

The same mismatch runs through the sibling bindings. LoginFormBinding and RegisterFormBinding need the same two renames, and their coroutine launches must move to kotlinx BuildersKt, CoroutineScopeKt, Dispatchers.getMain() and CoroutineStart.DEFAULT. In WatchlistCardBinding, a list registers through updateRegistration and its size is read with size(). A null StringCount must still leave the unboxed value at its default. A test should check that changing a LiveData value triggers a rebind of the right view, and that the setters notify property 6 or 14.